Equality checks in DueTimetableModalState and many similar model classes go through inc0.e, a helper whose name says nothing about its purpose. I want these comparisons to use the standard, recognizable null-safe equality helper, so readers can understand equals at a glance.

DueTimetableModalState.equals compares title, contentState and buttonState one after another, each through inc0.e, and returns false on the first mismatch. The name inc0.e is unclear. From how it is used, it probably does null-safe object equality. The same call appears across many classes: ItemVisitable, SupportLink, JasonPath, rws's colour-filter caching, ValueEnumResolver and others. So the fix has to cover all of them, not just this file. Kotlin's Intrinsics.areEqual is the well-known null-safe comparison, so it is the natural replacement, and each file needs the kotlin.jvm.internal.Intrinsics import.

I keep the control flow in this equals unchanged. The class comment says hashCode throws on null fields, and this change does not touch that. I still need to check that inc0.e really matches areEqual's semantics, null against null included, before swapping every call. A test should pin down that equals is true for identical fields, false when any one of the three fields differs, and correct when a field is null.